The app's shared state holder has moved to a new class, and the fragments' method for re-selecting the current unit has a new name. The unit-converter helper still calls the old ones, so it no longer compiles against the activity and fragments around it. Point the helper at the new state class and the renamed fragment method. The helper must behave exactly as it does now: restoring saved units, building the conversion session, the localized error texts, copy and separator handling, and the tab checks. This matters because the helper is what the launcher activity uses to start up.

Today the helper reads and writes everything through AppState. That covers the primary and secondary units, the current category and tab, the preferences database, the converterSession, and the localizedDigits flag. It also calls updateCheckedItem on primaryFragment and secondaryFragment when hints are enabled. The rest of the project now goes through Settings. The new launcher activity assigns Settings.preferences, calls UnitConverterHelper.initState and restoreUnits, and switches on Settings.AppTab. UnitListFragment reads units from Settings.converterSession. The helper is the last piece still naming AppState, so the build breaks here.

The fix is a straight rename of every AppState reference to Settings: the getters and setters, the preferences and converterSession fields, localizedDigits, and the AppTab enum in isMenuItemMissing and the recreate check. In updateFragments I call selectCurrentItem in place of updateCheckedItem. I could keep AppState as a thin alias that forwards to Settings. That would leave two names for one piece of global state, and the activity and fragments have already committed to Settings, so I am not adding a shim. I also won't touch the logic while renaming. Mixing a behaviour change into a mechanical rename makes both harder to review.

The conditions have to stay exactly as they are. restoreUnits acts only when both the primary and secondary unit are null, the category is non-null and preferences is non-null. A unit id that findUnitType cannot resolve is skipped and not set. initState nulls the session, creates a new UnitCatalog, and assigns the context only if the catalog left it null. After that it loads currencies only when the current category is CURRENCY. isCopyAllowed stays false when the separators are already '.' and ',' or when digits are localized. The decimal separator in the formatting loop still falls back to '.' under localized digits.

The text getters dereference converterSession without a null check and fall back to English only when its context is null. The Morse check in the message-activity path does guard against a null session. I am keeping each of these exactly as it is.

Beyond this class, I need to confirm a few things about Settings. It should expose every member I use with the same semantics: getPrimaryUnit and setPrimaryUnit, getSecondaryUnit and setSecondaryUnit, getCurrentCategory, getCurrentTab, setCategoryTab, setUnitTab(boolean, int), preferences, converterSession and localizedDigits. Then I check that the types of primaryFragment and secondaryFragment actually declare selectCurrentItem. The listener interfaces also moved into the common, inputmethod and ui packages. Any import this file has on the old Listeners or KeyboardClickListener names needs a look. AppState probably has no remaining users after this, but I will search before deciding whether to delete it.

A test should pin down the preserved behaviour through the new state class. restoreUnits should fill both units from a stored conversion default when both start null. It should leave them alone when either is already set. It should skip an id that does not resolve. initState should give the session the passed context and trigger currency loading only for the CURRENCY category. isCopyAllowed should return false for '.'/',' separators and for localized digits. isMenuItemMissing should return false outside the CONVERSION tab when interaction is allowed. updateFragments should reach selectCurrentItem on both panes when hints are on.